The application class is now a Tinker-loaded proxy (FJWApplication extends DefaultApplicationLike), so it is no longer an Android Application. The message center still hands that proxy to SpUtils wherever it reads or writes the read-state records kept under "MsgCenter". Both "mark all as read" (SetReadedMessageEvent) and "delete read messages" (DeleteReadedMessageEvent) in MessageFragment depend on this. The message center must keep storing and reading those records in the same store the rest of the app uses, so that read markers still survive and still drive the list's sort order.

MessageFragment handles two events. On SetReadedMessageEvent it loads the MessageIsRead list stored under "MsgCenter", adds records for the loaded messages, writes the list back, then re-sorts with ListUtils.sort and refreshes the adapter. On DeleteReadedMessageEvent it sets action 1 on every stored record and writes the list back. Every SpUtils.getInstance call receives FJWApplication.getInstance(). Now that FJWApplication is a DefaultApplicationLike rather than an Application, that argument is the proxy and not the real application, which SpUtils probably needs as its Context.

I could add a context accessor on FJWApplication. The rest of the code already settles on another pattern, though: FJWApplication itself calls SpUtils.getInstance(getApplication()), and ListUtils calls FJWApplication.getInstance().getApplication(). I am following that so every caller reaches the same singleton backed by the real Application. That matters because ListUtils.sort reads these same records straight after the fragment writes them. The key string and the loop logic stay as they are. Other fragments and activities that pass getInstance() to SpUtils probably need the same fix, so I still have to search for them.

One edge case: if nothing is stored yet, getMessageList may return null. ListUtils guards against that, but the delete handler iterates the list directly, so this needs a look. A test should post SetReadedMessageEvent and then check that the Application's SpUtils holds the records under "MsgCenter" and that ListUtils.sort marks those messages read. It should then post DeleteReadedMessageEvent and check that every stored record has action 1.